The game screen has several faults. It crashes on Android versions older than API 17. On narrow screens the value and suit buttons come out with uneven widths and gaps, and can spill past the edge. The phone players are numbered from ORD0 instead of ORD1. The last declared value or suit is recorded wrongly. The card-stack layout and the probability estimate each use the wrong quantity. A rotation loses the views' own saved state, and the sound pool and failed media players are never released. All of this should be fixed so the game looks, plays and behaves correctly.

The first problem is a crash. Both layout routines call getRealMetrics unconditionally, and that call does not exist before API 17. The comment beside the orientation logic already says the real size is only used from API 17 and that older devices fall back on the stored oland. So I only need to guard the call with Build.VERSION.SDK_INT >= 17 and leave metrics2 empty below that, which that comment already allows for. The second layout routine should still be checked for any use of metrics2 that assumes it is filled.

The card stack has a mismatch. The test for "fits at a fixed step" compares alto/(ncj-1) with altoc+cpad*2, but the step actually used is altoc+cpad*(den+2.0). Whenever den is positive, the test can pass while the real step overflows the space between ySuperior and yInferior. The condition should use the same step as the placement.

The naming and declaration bugs show up in what the player sees. When a player has no name, cemp is jugador-1 above hjug and jugador otherwise. That numbers the phone players from 0, so the player after the human shows as ORD0. Shifting both branches up by one gives ORD1 onward, and the scoreboard, toast and end-of-hand tests need updating to match. The comment says vult keeps the 1-based value or suit that was declared, but it is set from cv+1. hmax is probably the declared value at that point, and cv is something else, so vult should be hmax+1. The probability check in the selection code multiplies ncj[jug] by a hard-coded 4. That should be pbaraja/4, the number of cards per suit, so the estimate follows the deck size. I am changing it in both places where it appears.

The button layout is the part needing the most care. tw is reset inside the loop, but esp lives outside it. When space is short, tw is shrunk first and then esp is scaled using a divisor built from the new tw, so the two no longer shrink by the same ratio. Each later pass may shrink esp again, so widths and gaps drift from one button to the next. I will set tw once before the loop. When the row overflows, I scale esp by the free width over the full row, then give each button an equal share of what remains. After the first pass the row fits, so the branch does not fire again, and every button ends up with the same width and the same spacing. The suit buttons get the same treatment with four buttons and three gaps. Integer division can leave a few pixels over, but that only makes the row narrower, and the centring margin absorbs it.

The lifecycle issues are simpler. onSaveInstanceState never calls super, so the view hierarchy state is dropped on rotation, and I will call it first. The MediaPlayer onError handler returns true, which keeps completion from running, so nothing else releases that player. It should be released right there. The soundPool built in onCreate needs an onDestroy that releases it after super.onDestroy.

For tests, I want a narrow-screen case, around 240dp wide, covering both game types. It should check that every button in the row has the same width, that the gaps between left margins are equal, and that the last button ends within Width(). I also want a check that a saved Bundle contains the view hierarchy key, and the expected texts updated to ORD1.